The font code that reads and subsets sfnt tables picks tables through constants whose names say nothing, such as a_2.c, a_2.i or a_2.w. The helper that turns a tag into a string, and the one that builds a tag from bytes, are both just called a(...). To learn which table a lookup or subsetting set refers to, a reader has to look up each constant by hand, so mistakes are easy to miss in review. The tag class and its members should read like the four-character OpenType tag names (head, cmap, GSUB and so on). Behaviour must stay exactly the same.

Right now SfntlyLibImpl gets most tables through holder.font.a(a_2.x), and the cached cmap and GSUB tables through FontUtilsRemote.loadTable. It uses a_2.c for the header table it casts to FontHeaderTable, a_2.i for PostScriptTable, a_2.h for OS2Table, a_2.m and a_2.l for the loca and glyph tables, a_2.e for HorizontalMetricsTable, and a_2.b and a_2.w for the cmap and GSUB tables it caches per file. The casts, plus one comment marking cmap, are the only clue to which constant means which table. The cases with no telling cast are the loca entry, cast to a type named d, and the GSUB entry, cast to a type named i, so nothing on those lines says which table it is.

The cause is the tag holder's naming: single-letter fields and an overloaded a(...) used both for int-from-bytes and string-from-int. My fix is to rename the class to Tag. Each field gets the name of its OpenType tag: cmap, head, post, OS_2 (the slash can't appear in a Java identifier), loca, glyf, hmtx, GSUB, GDEF, GPOS, hdmx, kern, VORG, vhea, vmtx, DSIG, LTSH, fpgm, prep and cvt. The two helpers become intValue and stringValue. I'm not adding per-file aliases or comments next to each use. That would leave the real names unclear and copy the mapping into every caller. Renaming it once at the source fixes every use site.

This is purely a rename. The integer values behind each constant must not change. The subsetting tag sets in FontUtilsRemote and the cache order in SfntlyLibImpl (cmap first, then GSUB if present) depend on them. I have to map each old letter to the right table carefully. The casts in SfntlyLibImpl let me check the obvious ones. For the constants used only inside tag sets, such as the glyph and binary subsetter lists, I have to check the values in the class itself, not guess from position. In FontUtilsRemote there is also a call that builds a tag from an empty byte array. I'll leave its meaning as it is, but it still needs its own look.

Beyond this file and FontUtilsRemote, the class definition itself has to change. So does every other place that imports a_2, probably including code inside the library that compares tags or prints them in error messages. A project-wide search for the old class name should find zero hits afterwards, or the build will tell me.

A test should pin down that each named constant equals the packed integer of its four-character tag. It should also check that stringValue reverses intValue: stringValue(cmap) should give "cmap", and OS_2 probably gives "OS/2". For tags shorter than four letters like cvt, the test should confirm the padding the class already uses, not assume it. A smoke test that loads a known font and gets non-null head, post, OS/2, hmtx and cmap tables through the new names would catch any mismapped constant.